Singers with wired headphones can set how loudly they hear their own voice from the sound settings dialog in a song. That level does not stay with them: when they finish one song and open another, the own-voice volume is not the one they just chose, so they have to open the dialog and drag the slider again every time. The chosen own-voice volume should carry over, so the next song starts at the level the user last set. This needs a regression test that goes through the real dialog and slider.

Today the own-voice level seems to live only in the live-effect engine for as long as one game screen is open. The sound settings dialog changes it, but nothing makes the next song apply the user's last choice when it starts. Whatever the engine holds at that moment is what the singer hears, and that may be something else entirely. The fix itself is probably in the game and settings code: store the value when the slider moves, and apply it to `LiveEffect` when a song opens. My job here is the test in `GameSettingsTest` that pins this behaviour down.

I want the test to take the path a user takes, not to set the value directly. It turns on the wired headset through `AudioManager`, since own-voice monitoring likely depends on headphones. It opens song "101", opens the sound settings dialog and finds `seek_own_voice_volume` and `txt_own_voice_volume`. The slider is a `RangeSeekBar`, and I only trust its listeners when they get real touches. So the test sends ACTION_DOWN at the left end, then ACTION_MOVE one pixel at a time until the label reads "40", and stops at the view's width so it cannot loop forever. Then it sends ACTION_UP and clicks `btnClose`.

After that the first activity is paused, stopped and destroyed. Then I deliberately call `LiveEffect.setVolume(70)`. Without that step, the engine's static state could still hold 40 from the first song, and the test would pass even with no persistence. The 70 makes the second song actually re-apply the stored value. Next it opens song "102" and reads the static `volume` field on `LiveEffectEngine` by reflection, because probably no getter exists. It asserts the field equals 40. This adds imports for `SystemClock`, `MotionEvent`, `View`, `TextView` and `LiveEffectEngine`.